The file-descriptor check in the caves health-score test repeats the same long cast and lookup of the operating system management bean twice. This makes the leak assertion hard to read and maintain. The test should read cleanly while still checking that the score screen does not leak open files across frames.

Right now the test casts ManagementFactory.getOperatingSystemMXBean() to com.sun.management.UnixOperatingSystemMXBean to take a baseline count. Then it renders 50 frames with screen.a(0, 0, 0.0F). Then it repeats the same cast inline inside assertTrue to compare against open + 10. The duplicated expression wraps across lines and buries the actual assertion, "the file is closed after each frame". I want to hold the bean in one local, system, and call getOpenFileDescriptorCount() on it both times. That avoids pulling the cast into a helper method, which would be heavier than this single test needs. Re-fetching the bean gives the same platform MXBean, so caching it should not change what gets measured.

The behaviour should stay identical. The baseline is taken after the first render. The loop count, the "< open + 10" tolerance and the message are unchanged. Nothing else in the file depends on this, so no other edits are needed. The test still pins down that repeated frames don't accumulate descriptors beyond the margin.